Several adapters, activities and binders build their Rx subscriptions on a project-local ConsumerObserver. That class lives in differently named packages (observer, observers, rxobservers). This file and the others should subscribe through RxJava 3's own lambda observer. Subscription behaviour must not change, so the duplicated wrappers can go away.

In CompanyDetailRelatedPersonAdapter, the changes stream from BirthdateRegisterDialogStateStore is subscribed with a ConsumerObserver. It is built from adapterChanges(this), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, then registered so dispose() stops notifications. The import comes from an `observer` package, while sibling files import ConsumerObserver from `observer`, `observers` or `rxobservers`. That suggests parallel copies of the same thing. RxJava's LambdaObserver already covers onNext, onError and onComplete. It also takes a fourth onSubscribe consumer, which I fill with Functions.emptyConsumer(). Unless ConsumerObserver did extra work on subscribe, which is worth checking, this matches its behaviour.

I swap only the class and add that fourth argument. The error and completion handlers stay exactly as they were, and the disposal registration stays too. LambdaObserver is internal API, a trade-off I accept to avoid keeping the wrappers. Every other ConsumerObserver caller needs the same edit before the old classes can go. A test should check that emissions still reach the adapter and stop after dispose().